The paid-room price dialog no longer matches its view model. The view model now exposes a paid-room state and a poster-style loading state with price items, but the dialog still expects the lucky-fly game's RoomState, the old list state and goods responses. It should take what the view model provides, so the price picker builds and shows prices again.

Today SetRoomPriceDialogContent takes a RoomState and a ListUiState. PriceListStateContainer crossfades on ListUiState.Success and passes rs.prices, a List<GoodsResp>, into PricesList. PaidRoomViewModel now publishes PaidRoomState and a StateFlow<PosterLoadingState>, which moves from PosterIdleState to PosterListState. The dialog's types therefore no longer line up with the view model. RoomState belongs to the lucky-fly game and other files read it, so I will not reshape it. The dialog should take PaidRoomState and PosterLoadingState instead. PricesList should take List<RoomPriceItem>, which is what the grid cells (goodsGridItems) draw.

The container will match on PosterListState and cast its items to List<RoomPriceItem>. That cast is unchecked because of erasure, so a mismatch would only fail when an element is read. A test should render the Success branch with real RoomPriceItems and check that each name shows and a tap sends SetPageIntent with its amount. PaidRoomState has no roomId, so roomId would have to come from price. That looks wrong and needs a look before I rely on it. The non-success branches also still need checking against the new state types.